NetSchoolMainPresenter.playLesson builds its save-lesson-play request from CourseStudyRecord fields that no longer match the record as stored: lessonId, longTime, endTime and number. It should send the lesson/video id, duration, time studied, playback position and lesson index, so that study progress reported to the server matches the locally tracked record.

Right now playLesson calls MyCourseApiFactory.saveLessonPlay with record.lessonId, longTime, playTime, endTime and number. The stored table's columns are id, videoId, playTime, duration, lessonsIndex and currentPositionWhenPlaying. ClassesCourseActivity fills the record with exactly those fields. ClassesCoursePresenter is also moving to saveLessonPlay with videoId, duration, playTime, currentPositionWhenPlaying and lessonsIndex, in that order. So the old field names in this presenter no longer line up with what is recorded. I'll map lessonId→videoId, longTime→duration, endTime→currentPositionWhenPlaying and number→lessonsIndex, and keep playTime as the third argument. The argument order stays identical to ClassesCoursePresenter, so both callers send the same thing.

The doc comment also needs rewording to describe the values in plain terms, and it keeps the note that record must not be null. It's worth checking for other readers of the old CourseStudyRecord fields. A test should assert that saveLessonPlay receives the five values from a known record in this order.